Two things go wrong in the main window. The log list ignores the row display preferences (time, date, UID, PID, TID, tag, package name, timestamp mode, formats, expansion, case sensitivity), so changing them has no visible effect. And the first-run guided tour is not tied to whether the user has already completed it. Wanted: the preferences reach the log rows. The tour should start once after setup is done, never over the setup screen, and never again once finished. It should not start while settings are still loading.

Right now MainScreenLambda builds a LogRowPrefs from the settings and provides it through DisplayOptionsLocal.LOCAL. The log screen in SessionScreensKt reads its LogRowPrefs from the local in LogViewKt. So the rows probably never see what the main screen provides and fall back to the default. The fix is to provide the prefs under LogViewKt.LocalLogStyle, the local the rows actually read, and drop the separate one. I don't want to keep two locals in sync. The ProvidedValue array then has to use the e0 type that these locals' provides returns. LogActionsLocal.LOCAL is also an e0 local.

For the tour, the nav host's third argument today is latest.navigationEnabled, with defaultTrue while settings are null. AppNavigation.navHost is being reworked to take guideCompleted and an onGuideDone callback. It starts the tour only when the guide is not completed, the start route is not "setup", and the tour hasn't already started. So I pass latest.guideCompleted instead. I keep the true default while settings are unloaded, so nothing starts before the real value arrives. Once settings load with the guide not completed, the tour's started flag is still false, so it starts then, once. The remembered activity callback, variant 0 of ActivityCallbackLambda, now acts as onGuideDone. Its body still needs a look to confirm it stores guide_completed rather than doing whatever the old settings action did.

Tests should pin down four things. The log rows reflect a toggled preference, for example hiding the tag. With the guide not completed and setup finished, the tour appears once. It never appears on the setup route or while settings are null. After finishing it, guide_completed persists and the tour does not return on the next launch.